The weather screen's main condition icon isn't being filled in. The icon loader looks up the activity's image view under a different name from the field the activity sets, so the icon stays blank. The loader should find the same view the activity already looks up and show the icon.

WeatherActivity looks up R.id.vImgWeather and stores it only in weatherIconView. The code that loads the weather icon expects a public field called weatherImageView on the activity. That name doesn't exist today, so the loader can't reach the view and the icon never appears. I'm inferring the expected name from the loader's side, so I still need to check how that code finds the field. It may use reflection or a direct reference. Renaming weatherIconView would break any existing uses of it, so I'll keep it. I'll add weatherImageView as a second public ImageView and assign it weatherIconView right after the findViewById call. Both names then point to the same instance.

The two fields can only diverge if something later reassigns one of them. The comment next to the new field will say they are set together. Before weatherIconView is assigned, both are null, so the loader must not run earlier than that. A test should check that after the activity is created, weatherImageView is non-null and is the same object as weatherIconView. It should also check that loading an icon changes that view's drawable.